The home screen test only checks that tapping Mail launches the mail app. It says nothing about the Settings entry the home screen shows, so the Settings entry could stop opening the launcher's settings screen and no test would notice. Extend the home test so that tapping Settings is shown to open the settings activity.

HomeTest starts Home under Robolectric and walks the decor view to collect every view. It prints the visible TextView labels and picks out the view whose content description is "Mail" and which has a click listener. It taps that view and asserts that the next started activity is com.example.mail.Main. No other entry is checked. To cover Settings, I can find it in the same loop, as a TextView whose text is exactly "Settings". Matching on text fits how the entry appears on screen. I am not adding a hasOnClickListeners check for it, because performClick should be enough to show whether a listener fires.

After the Mail assertion, the test should tap Settings and assert that the next started activity's class name equals SettingsActivity.class.getName(). That needs an import of com.benny.openlauncher.activity.settings.SettingsActivity. The Mail intent is consumed by the earlier getNextStartedActivity call, so the order of the two checks is fine. If no Settings label is found, the test fails with a NullPointerException, which is acceptable because it still makes the gap visible. Comparing by class name keeps the check independent of the package in the component.